Pressing the shutter in the camera screen only takes a photo if another camera frame happens to arrive afterwards. When no frame is on its way, nothing is saved and the user gets no feedback. A failed save is also reported as success because the save result is ignored. The shutter should always produce a photo of the frame last shown on screen. A save that fails should say "保存失败!", and the screen should then be ready for another shot.

Today the shutter listener only sets isTakePhoto. The analyser posts each filtered frame to the main thread, and takePhoto runs inside that post right after setImageBitmap. So the capture depends on the next frame reaching the analyser. If the camera has stalled, or no frame is being analysed, the flag just sits there. Separately, takePhoto ignores the Boolean from ImageUtils.save, so t1 counts as a success even when nothing was written. Wrapping that call in check() makes a failed write throw. The existing failure branch then reports it.

I could call takePhoto straight from the click. But the analyser thread writes bitmap and then posts the display. A direct call might save a frame that has not reached the screen yet, or race with that write. Instead I submit a task to cameraExecutor, and that task posts takePhoto to binding.img. The task runs after any analysis already running, so its post lands behind that frame's display post. The photo is then the frame shown last, and it still works when no frame is in flight. I keep isTakePhoto as a guard so repeated taps queue only one capture. I should check that takePhoto clears it on both the success and failure paths. bitmap can be null if no frame was ever produced, and that case should now surface as a failed save. A test should press the shutter with no frame arriving, expect "保存失败!", and expect isTakePhoto back to false.